The customer price offer API wrapper no longer builds. It still points at the old locations of the API client and the JSON helper, and those have since moved and been renamed. Every quotation call goes through this class: listing, deleting, updating and generating quotations, and listing, saving and deleting quotation modes. While it fails to compile, none of these work. The class should compile against the current client and JSON helper. Each call must send the same JSON in the `req` form field as before and report results through the callback as it does today.

Today every method in CustomerPriceOfferApi follows one pattern. It serializes its request object with JsonUtil.toJson, passes the string to the matching CustomerQuotationService method, and hands the result to subscribe together with the caller's ResponseCallback. Most methods get the service through getQuotationService(). deleteQuotation calls service directly and first builds a fresh CustomerPriceOffer that carries only the id. The imports still name com.ixvoro.android.transportboss.net.ApiClient and com.ixvoro.android.transportboss.util.JsonUtil.

Those references are the problem. The client class now lives under the api package, and the JSON helper is JsonUtils under if2. Every reference in this class resolves to nothing, so it stops compiling and every quotation screen goes down with it. I see the same pattern in the sibling wrappers in mlgb.or1: FirstPageApi, PayOrderApi, AbNormalDataApi, CargoCompletionApi and SiteLocationApi. They all import the old net.ApiClient and util.JsonUtil, so I am fixing the whole group together, not just this one file.

I am going to point the imports at the new locations and rename each JsonUtil.toJson call to JsonUtils.toJson. I considered keeping a small JsonUtil class under util that forwards to the new helper, which would leave the callers untouched. I am rejecting that. It leaves two names for one thing, and the old package would quietly drift. I think the rename is mechanical enough to do directly. I also considered inlining a Gson call in each wrapper, but that spreads serialization settings across classes when the point of the helper is to keep them in one place.

The service interface needs changing too. CustomerQuotationService declares its methods as returning rx.sub30_2<BaseResModel<...>>, a type whose meaning is unclear to me. subscribe in BaseApi probably expects an rx.Observable. I am changing all nine methods to return rx.Observable, keeping the same generic payloads and the same @POST paths and @Field("req") parameters. That way each wrapper call still type-checks against subscribe and the callback's element type. I still need to check that BaseApi and any other caller of getQuotationService agree with that signature.

The edge case I care most about is serialization. The server reads the "req" field, so the new JsonUtils.toJson has to produce the same JSON the old helper did. That covers field naming, how null fields are treated, and date formats, if the old helper configured any. This matters most for deleteQuotation. There the object is freshly constructed with only id set, and the other fields must not suddenly appear as explicit nulls or defaults if the backend treats them differently. I will compare the two helpers' configuration rather than assume they match. The comments in the sibling wrappers say network errors reach the callback with isSuccess false. I am not touching that path, and it should hold as long as subscribe is unchanged.

For tests, compiling the module is the first check. Beyond that, I want a test for each wrapper method to capture the string passed to the service and assert it is the JSON expected for a known request. That includes the delete case, where only the id should be sent. A test with a failing Observable should still deliver a callback with isSuccess false. A similar capture test on one or two of the sibling wrappers would show the shared helper behaves the same everywhere.